The JAR export wizard misjudges whether a target name already has an extension when a folder in the path contains a dot, so it skips adding ".jar". Writing the JAR also leaves the output file open if the write fails. The wizard should handle both cases correctly.

Right now addJarExtension calls indexOf(".") on the whole jarName string. If the user picks something like a directory "my.project" and types "export", the dot in the directory name counts as an extension and the file ends up with no ".jar". The check belongs on the final path segment only, so I'll take new File(jarName).getName() and search that. A dotted file name such as "export.zip" is still kept as is, which matches the method's comment. A hidden-style name starting with a dot would also count as having an extension. That is the same as today's behaviour for the name part, so I'm leaving it. The File import probably needs checking.

Separately, the FileOutputStream is closed only after write succeeds. If getJarContent or write throws, the stream leaks. Wrapping the write in try/finally closes it on every path. I'm keeping the stream creation outside the try because there is nothing to close if the constructor fails. A test should give a path with a dotted directory and an extensionless name and expect ".jar" to be appended.